In the premium upgrade screen, the field that holds the code of the province picked in the province spinner is named `kdprd`. Nobody reading the code can tell what that name means. Give it a name that says what it holds, in line with the same cleanup in the profile screen. Behaviour must not change: the same code should still reach the city lookup request.

In `uprade_primer`, the province spinner's `onItemSelected` reads the selected position and stores `deno[index]` into the field `kdprd`. It then starts `IsiSpinpulsaAsyncTask`. That task puts the field into a pipe-delimited parameter string after `umum.KdMain`, Base64-encodes it and sends it. The name `kdprd` gives no hint that it is the selected province code. The `profil` screen has the same field, spinner handler and request shape, and that is being renamed to `selectedProvinceCode` alongside this one. I'll use the same name here so the two screens read alike.

This is a pure rename of a private field, so there are only three places to touch: the declaration next to `jeniskelamin`, the assignment in the listener and the concatenation in `prm`. The order of the fields in the string must stay exactly as it is, because the server probably parses by position. A quick search in this class for any leftover `kdprd` is worth doing so nothing still refers to the old name. A behavioural test could pin down that picking a province still builds the same `prm` string with the code from `deno` in the fifth slot. Compiling cleanly is really the main check.